Opening an IM chat from an H5 route no longer works: IMRouter.route now expects its second argument as a React Native readable map, not the raw arguments of the route request. The chat page should open again from H5 links, with its arguments passed through unchanged.

OpenIMChatRouter copies the URL params into a map and then hands request.getArgs() directly to IMRouter.route with the "REFER_H5" referrer. IMRouter's signature probably now takes a bridge map type rather than a plain Java map. So the raw args no longer match what the method expects, and the call breaks. The fix that touches the least is to wrap the args at the call site with JavaOnlyMap.from. I am not changing IMRouter back to a plain map, because other callers likely depend on the new shape. BuildOrderRouter also needs a look. Its params map widens from String values to Object values, which probably lines up with the same API.

JavaOnlyMap.from copies the map's entries, so nested values and non-String types should come through the same way. Null args need checking, because request.getArgs() might be null while the URL params are already null-guarded. A test should route an H5 chat request with and without args. It should check that IMRouter receives the same keys and values, with "REFER_H5" as the referrer.